State updates in the student dashboard go through small setter helpers like setShowChat and setClassPageTargetClassId, which take a state holder and a value. These add indirection without doing anything beyond assigning the value. State changes should be written directly, so the code is easier to read and follow.

StudentDashboardTabSelectAction.invoke hides the chat on every tab change, even when the same tab is reselected. When the tab is anything but CLASSES, it also clears the class page target id and sets the target tab back to "Posts". Each of these writes goes through a helper: setShowChat, setClassPageTargetClassId or setClassPageTargetTab, called with the state object and the new value. Each helper is probably just a one-line `.value =` assignment, but I still need to check that none of them adds side effects. If one does, inlining it would drop that behaviour silently.

I'll assign `.value` directly on showChat, classPageTargetClassId and classPageTargetTab. I'll keep the order and the CLASSES check as they are, and onSelectTab still runs last. The same change applies to OpenTodoAndCloseChat and OpenChat, and OpenChat also resets the unread count to 0. Once nothing calls the helpers, they can probably be deleted. A test should confirm that selecting a non-CLASSES tab clears the target id, sets the tab to "Posts", hides chat and calls onSelectTab. It should also confirm that selecting CLASSES only hides chat and calls onSelectTab, and leaves the targets unchanged.